The network tasks parse server responses through an unclear type, `com.b.a.k`, and its method `a`. This hides the fact that the code is doing JSON deserialization. I want these tasks to use Gson's readable public API instead, so the parsing code is easy to read and maintain.

In `AskForLeaveTask.onDataReceived`, the code creates a `com.b.a.k` and calls `a(str, BaseResponse.class)`. From how it is used, this is JSON deserialization into `BaseResponse`, but the names say nothing about it. The same pattern shows up in the sibling tasks. Some of them call `createGson()` and assign the result to `com.b.a.k`, so that helper's return type probably needs to become `Gson` as well. That still needs a look. I will import `com.google.gson.Gson`, construct it directly here, and call `fromJson`. I am not routing this file through `createGson()`, because it builds its own instance today and I want the change to stay a plain rename.

The behaviour around the parse stays the same. A null result still shows the "请求失败" toast. An empty body should still produce null from `fromJson`, so that path remains intact. A test should feed a JSON body with a `code` field and check that the parsed `BaseResponse.getCode()` matches it. It should also check that an empty string still reaches the failure toast.